The camera picker tests do not cover two cases. One is a JPEG the camera returns with a size the app does not accept. The other is a file chooser that asks for a type the camera picker can't serve, such as a PDF or a video. Both should answer the page with null without hanging. The first should also tell the user the photo size is not accepted and ask them to retake it.

The test helper `image(format)` always builds a 32×24 picture. That means every camera shot in the tests has the same dimensions, and nothing exercises the size check on a captured photo. I'll overload it so the width can be chosen, keep the 24 height, and have the original delegate with 32 so existing callers don't change. In the invalid-photo test, after the PNG case, I'll shoot an 8-wide JPEG. I'll assert the callback gets null and the screen shows "La foto tiene un tamaño no admitido. Volvé a tomarla." Whether 8 really falls below the accepted bound is something I still need to confirm in the picker's validation code.

For unsupported accept types, I'll add a test that loops over "application/pdf" and "video/mp4" and opens the chooser with capture on. It asserts exactly one answer per chooser and that the answer is null, with the accept string as the failure message. It also asserts that no activity was started for a result. That pins down that the picker answers immediately instead of launching the camera or leaving the callback pending. It needs `List` and the `shadowOf` import, which I should check are already present.